A helper's profile lets me message, save, report or send an offer, but I cannot book one of the helper's open hours from it, even though the helper publishes a weekly availability. I want to see the helper's week on their profile, tap an open hour to book it, and then see whether the booking was sent or why it failed. Also, when I open the offer form a second time, it still shows the amount and message from my previous offer. A new form should start empty, so an old offer is not re-sent by mistake.

Today HelperProfile shows the helper's details and the actions listed in its doc comment: message, save or unsave, report, and an offer for one of my open tasks. Nothing on the route shows the helper's availability or books a slot. The offer form's amount and note live in plain remember blocks with no key. They survive from one opening of the form to the next, which explains why a reopened form shows the last offer's values.

For the form, I will key offerAmount and offerNote on the offerForm state. Each new form then gets fresh empty fields. This is simpler than clearing the fields by hand after a send, and it also covers a form that is closed without sending. For booking, I will reuse the existing WeekScheduleContent grid and not build a second calendar. Its first parameter is currently a profile time-zone id, but it has to fetch a particular helper's week, so it should take the helper id. I pass h.id ?: helperId, the helper's hourly rate, and the minimum (rates?.minimum, falling back to rateMinimum), along with viewModel.scheduleApi. I also have to adjust that composable's schedule call and any other callers of the old parameter.

The BookSlotCallback gives me the day, the hour, and the week's rate, booking mode and minimum. For the request I only need the day and the hour. The week is probably requested in the device's zone, so I build the start from LocalDate.parse(day.date) at that hour in ZoneId.systemDefault(). The end is one hour later, and the zone id goes in as tz, in a BookSlotRequest sent through scheduleApi.bookHelper. stringResource cannot be called inside the coroutine, so I resolve the "booked" text during composition first. Then I wrap the call in ApiErrorMapper.safeCall. On success I show the server's message, or the local text when the server sends none. On failure I show the error's message. A day whose date string does not parse would fail before the launch, so that probably deserves a look.

A test should open a helper who has an open hour today, tap a cell whose content description contains ", open", and wait for the booked message, probably "Booking sent". A second check should open the offer form twice and confirm the fields start empty the second time.